The nav drawer classes are hard to read. Constructor parameters have single-letter names like f, a, d, t, r1 and r2, and the callbacks copy the fragment reference into throwaway locals named n before using it. I want the drawer toggle and its sibling drawer classes to read clearly, with meaningful parameter names and no pointless aliases, while the drawer behaves exactly as it does now.

NavDrawerToggle takes six parameters named f, a, d, t, r1 and r2 and passes most of them straight to ActionBarDrawerToggle's constructor. The two ints are the open and close accessibility description strings, but nothing in the code says so. In the open callback it copies fragment into a local n, then sets n.learnedDrawer and persists it under LEARNED_DRAWER, even though the surrounding lines already use fragment directly. onDrawerClosed does the same with this.fragment. These aliases add nothing and make a reader wonder whether n could differ from fragment. It can't, because the field is final.

I'll rename the parameters to fragment, activity, drawerLayout, toolbar, openDescription and closeDescription. Because the parameter now shadows the field, the assignment becomes this.fragment = fragment. I'll drop both n locals and keep the null check on getActivity() in the close path, since the fragment may already be detached. The same naming cleanup belongs in the adapter, DrawerItemClickListener and SyncToggleRunnable. There is nothing to test beyond confirming that opening the drawer still sets and persists the learned flag once and still invalidates the options menu.